The song editor misbehaves when chord sample files are missing or fail to load. If a song names a chord whose file is no longer on the card, opening the editor breaks instead of leaving that spinner at "None". The chord preview can hang forever, retrying a sample that never loads. When no chord files are found at all, the error result goes back without its message, so the caller never learns what went wrong. The editor should tolerate missing files and report this error properly.

When the editor fills its chord and modified-chord spinners, it looks up each stored chord name in filesToPositions and passes the result to setSelection. The only checks today are that the array is non-null and long enough. If a song refers to a file that has since been deleted, the map returns null and unboxing it into setSelection throws. My fix is to select only when filesToPositions contains the chord and to leave the spinner on its default otherwise. The test expects that default to be "None". I'd rather skip the stale entry than remove it from the stored song, because the user may copy the file back.

The preview loop keeps calling play while playing is below 1, sleeping 100 ms between tries, and nothing bounds it. A sample that never finishes loading keeps that thread spinning forever. I'll cap it at 20 tries, which is about 2 seconds. After that the preview simply stays silent.

The no-chord-files path builds an Intent holding the ACTIVITY_RESULT message, but then calls setResult(RESULT_ERROR) without it, so the message is lost. It needs to be passed along. The caller's handling of that extra probably needs a look as well.

A test should insert a song where one chord exists and the others don't. It should check that the first spinner shows the existing chord and that a spinner for a missing file shows "None".